When the rating prompt is switched off, pressing back on the Home screen does nothing, so users cannot leave the screen with back. Back should still show the rating prompt when it is enabled, but close Home when it is switched off.

Right now `handleBackPress` only calls `showRatingPrompt`, and the doc comment says back never closes the activity directly. Inside `showRatingPrompt`, the prompt's buttons are made visible and `animatedView` is animated in, with a `RatePromptAnimationListener`, only when its condition holds. When the condition fails, which is probably the case when the prompt is switched off, nothing happens at all. That leaves back as a dead key on Home.

The smallest fix is an else branch in `showRatingPrompt` that calls `finish()`. I prefer this over adding a second check in `handleBackPress`, because the decision then lives in one place and the two paths cannot drift apart. I also update the doc comment on `handleBackPress` to describe the new behaviour. One thing still needs a look: any other caller of `showRatingPrompt` would now also close Home when the prompt is off, so I should confirm that back is its only trigger. A test should check two cases. With the prompt off, a back press finishes the activity. With the prompt on, the prompt appears and Home stays open.